In the GameCanvas fields, the screen-effect state (map fades, flashes, waits, quakes) and the input-shake bytes have names that do not match what they control. For example, the flag the map-travel test watches to detect the second map fading in is called mapScrolling. The names should describe the behaviour they track, so that code and tests are readable and correct.

GameCanvas carries a block of static fields whose names no longer describe their use. mapScrolling is the flag set while a screen transition is in progress. fadeDone is what Counters checks before calling startQuake, and StoryTest treats it as "quaked". raining is cleared by BattleScreen and set when focus returns to the player, so it really means the screen is blacked out. I am renaming the whole group along these lines: transitionRunning, transitionDone, transitionType, transitionStep, blackedOut, the flash, wait and quake fields, quakeOffsetsX and quakeOffsetsY. The byte fields promptChoice, lastChoice and choiceCount become shakeTick, shakeType and shakeRepeats. Initial values stay the same: transitionDone is true, transitionType is -1, and shakeType and shakeRepeats are -1 and 0.

The change is a rename only, so every reader has to follow it. In MapTravelTest the loop's exit condition and the fading accumulator both read GameCanvas.transitionRunning in place of mapScrolling. The logic stays as it is: the test still waits up to 20000 ms for levelIndex 1, eventType 10, the NPC to stop moving, a fade to have been seen, and the transition to be over. The test should still fail with the same message if the second map never fades in. Other references to the old names probably need a project-wide search.